The abstract base class for everything drawn under one transform matrix in the sticker package is named Sticker2. That is an odd, numbered name with no sibling to tell it apart from. Nothing called plain Sticker exists in the package, so the suffix only confuses readers and anyone writing new sticker types or listeners. Please give the base class its plain name throughout the app and the tests. The listener callbacks, the sticker view, the editor and the handlers should all speak of it by that name, with behaviour unchanged.

The base class in app.sticker holds the shared buffers: cornerPoints, mappedBounds, mappedCorners, matrixValues and the matrix. It also declares the abstract setAlpha, which returns the class itself. DualBitmapSticker and OutlineSticker are among its subclasses. StickerView stores these objects in its stickers list, its unplaced list, handlingSticker and lastHandlingSticker. StickerListener's default callbacks take one as their argument, and EditorActivity, SplashView and MultiHandler also hold references typed as it. The class does not need the "2" at all. I rename it to Sticker and move the file to match, so the public type name matches what everyone already calls it.

I considered keeping the old name and adding a Sticker subclass or alias. That would leave two names for one concept, and Java has no type aliases anyway. A straight rename is cleaner. Every reference has to follow: the import lines, field types, method parameters and return types in StickerView, the listener's defaults, the setAlpha return type in subclasses, and local variables in EditorActivity and MultiHandler. Local variable names like sticker2 in EditorActivity can stay, since they are just names. Other files I cannot list offhand may still import the old type, so I probably need a project-wide search. Any XML or reflection-based reference by class name would also need a look.

Behaviour should not move at all. In StickerViewTest I update the center and corner helpers, the anonymous StickerListener overrides for onStickerTouchedDown and onStickerDragFinished, and the locals holding getCurrentSticker. The existing assertions then pin down that nothing changed. The duplicated sticker is still a distinct OutlineSticker sharing the drawable, its centre lands where it did before, and the touch-down and drag events still fire.